The navigation session logger and its HUD state holder are hard to read. The state accessor carries a stray "2" suffix. The event-recording parameter is a single letter, and the running maximum is named for distance even though it tracks arbitrary event values. Rename these so the code says what it does, with no change in behaviour, and bring callers and tests along.

Today `recordEvent(h: Long)` bumps `eventCount`, reads the current `HudState` through `holder.getObservableState2()`, raises `maxDistance` when `h` exceeds it, and copies the state with `lastEventValue = h` and `maxEventValue = maxDistance`. The field already feeds a property called `maxEventValue`, so "distance" is misleading. `h` and the `2` suffix tell a reader nothing either. I'll rename the parameter to `value` and the field to `maxEventValue`, which also covers its reset in `resetCounters()`. I'll rename the accessor on `HudStateHolder` to `getObservableState()`. The audio path reads state through the same accessor, so that call changes too.

A rename means every caller must move at once. The orchestrator test reads `hud.getObservableState2()` in several places, and any other caller of the accessor still needs a look. The comparison stays a strict `>`, and the copy still sets the same three fields, so the existing assertion holds unchanged. That assertion records events 5 then 3 and expects a last value of 3, a count of 2 and a max of 5. I'm keeping to pure renames rather than restructuring the state update, so the test's HudState expectations stay the check that nothing shifted. Nearby cleanups are independent and carry no behaviour change: dropping stray semicolons and inlining a temporary in the config getter.